The Sigmob ad listeners name their fields positionId and sourceId, but the full-screen listener's sourceId actually holds the load method's source argument, and a comment has to explain this. Names should say what each value is, with no change in behaviour.

Today FullScreenAdListener stores positionId and sourceId. loadFullScreenVideo passes its own positionId as the first of these and its source argument as the second. Its own sourceId goes only into WindFullScreenAdRequest. So the listener's sourceId is not the manager's sourceId, and only a doc comment says so. RewardAdListener works the same way and carries a matching comment. In loadSplashAd the arguments are even swapped: the listener receives sourceId first. These values go straight into AdEventTracker.track, so anyone reading the calls cannot tell which id lands in which slot.

I want to rename by meaning rather than add more comments. The value sent to tracking first becomes requestId. The tracked advert value becomes advertId. The id handed to the SDK request becomes slotId. I keep every argument in its current position, so tracking and the SDK requests get exactly the same values as before. Once the names are right, the explanatory comments can go.

The rename has to reach several places: the other listeners, RewardStartTask, every callback in this class that reads the fields, and the manager's parameters. loadSplashAd ends up with advertId before requestId, the reverse of the video methods, so I still need to check its callers.

A test should confirm that each track call and each SDK request still receives the same values it did before the rename.